The Edimax "display on panel" activity is hard to read and maintain. It manages its fragments through short, unclear calls: a fragment-manager getter, tag lookup, state saving, transactions built by hand, and null checks from a helper class with an unclear name. Nobody can tell at a glance what a replace, back-stack push or commit looks like. I want this activity, like the other fragment-hosting activities, to use the standard, documented fragment and null-check APIs, with behaviour unchanged: the camera list first, then the partition list pushed onto the back stack.

Right now the activity gets its fragment manager through D0() and checks it with i_2.e. It looks up fragments with J(tag) and runs every transaction by constructing androidx.fragment.app.a_2 directly and calling one-letter methods on it. By context, j places a fragment in a container under a tag, c records a back-stack entry, i removes a fragment, and d commits. In restoreFragment, j0 saves a fragment's instance state and q7 hands that state to a fresh instance. The null assertions before building the partition fragment go through i_2.c. The behaviour is sound. The problem is that none of it can be read or reviewed without guessing.

I'll map each call to its public AndroidX counterpart. D0() becomes getSupportFragmentManager(). J becomes findFragmentByTag, j0 becomes saveFragmentInstanceState, and q7 becomes setInitialSavedState. j becomes replace, c becomes addToBackStack, i becomes remove, and d becomes commit. The null checks become Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I'm keeping them, with the same "supportFragmentManager" message, rather than dropping them. That way a null still fails at the same point with the same text. The rq.i_2 import goes and kotlin.jvm.internal.Intrinsics comes in. That probably needs the Kotlin stdlib on the classpath, which I'll confirm.

For transactions I'll call fragmentManager.beginTransaction() rather than keep constructing the transaction class by hand. Constructing it directly leans on a class that isn't part of the public fragment API. beginTransaction is the documented entry point and should give an equivalent transaction bound to the same manager. The local keeps the name transaction and only its type changes to FragmentTransaction, so the surrounding code and comments still fit.

The mapping has to be exact, or the flow changes quietly. j has to be replace, not add; otherwise the partition list would stack over the camera list instead of swapping in. c has to be addToBackStack with the tag, so back returns to the camera list. onCreate must stay without a back-stack entry, or back would leave an empty container. d has to be plain commit, not a state-loss-tolerant variant. restoreFragment must still remove the old fragment before returning the new instance, and still return newInstance rather than the argument. It must keep wrapping any failure, including a missing no-arg constructor, in a RuntimeException naming the class. The casts to EdiMaxPartitionListFragment and FTUIEdiMaxCameraListFragment rely on restoreFragment keeping the class, and that doesn't change.

The same pattern appears in other activities, and they should move together so the codebase doesn't mix both styles. KeyPadActivity also uses setArguments and an onBackPressed call through the back dispatcher. BluetoothDisarmSetupActivity also sets up the action bar through getDelegate().setSupportActionBar and setDisplayHomeAsUpEnabled. EdimaxSettingsActivity also uses findFragmentById. Wherever rq.i_2 was imported it should be gone afterwards. Other users of these helpers probably exist and need a search.

A test should pin the observable flow. After onCreate, a FTUIEdiMaxCameraListFragment sits in edimaxDisplayOnPanel under its TAG with an empty back stack. Selecting a camera with partitions available puts EdiMaxPartitionListFragment there under its TAG with one back-stack entry, and back pops to the camera list. Recreating the activity should reuse the tagged fragments through restoreFragment and yield a new instance of the same class, not the original object. A unit-level check that a fragment class without a no-arg constructor raises a RuntimeException naming the class would guard the error path.